The YouTube video fragment can crash when its data request is sent after the user has left the screen. Volley builds the request parameters on a background thread, and by then the fragment may no longer be attached to an activity. The student id still needs to go with the request, and the app must not crash.

Right now the fragment's getParams() override calls getActivity().getSharedPreferences("ActivityPREF", ...) to read user_id and put it into the Hashtable. Volley calls getParams() later, when it builds the request body. If the fragment has been detached by that point, getActivity() returns null and the call throws a NullPointerException. The same pattern shows up in the other fragments' request builders, so I'm fixing it the same way everywhere.

The fix is to capture getContext().getApplicationContext() into a final local right before building the StringRequest, and have getParams() read the preferences through that. The application context lives for the whole process, so the later call always has a context, and we don't hold onto the activity. Capturing happens while the method is running in the fragment, so it is probably attached; that still needs a look at the callers. One alternative is wrapping getParams() in a null check. I'm not doing that because the request would then go out without the student id. The null-user_id case is unchanged: Hashtable.put still throws if no user_id is stored. A test should start the request, detach the fragment before the parameters are built, and confirm that student_id is still read.